Equality checks across the codebase go through a separate helper, Objects2, which exposes both areEqual and equal for the same null-safe comparison. I want every equals implementation, including ComposeStackTraceFrame's, to use the standard Kotlin runtime's null-safe comparison, so there is one consistent helper and behaviour stays unchanged.

ComposeStackTraceFrame.equals first compares groupKey by identity. It then calls Objects2.areEqual(null, null), which always passes, and finally compares groupOffset with Objects2.areEqual. Other classes use the same helper, some through areEqual and some through equal, so there are two spellings of one null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual already does this job and the project already uses the kotlin runtime. Calling it directly gives one name everywhere and less code of our own.

In this file I add the Intrinsics import and switch both calls. The null-null call needs an (Object) cast on its first argument, probably because Intrinsics.areEqual has overloads such as Double and Float and a bare null would be ambiguous. That check stays exactly as it is, meaning it is still always true. Every other file that uses Objects2 needs the same swap, and I need to drop any leftover imports. Whether Objects2 is then unused still needs checking. A test should show that equal frames compare equal and that a different groupKey or groupOffset, including a null one, makes them unequal.